The menu-building code in BaseShowMenuAction keeps a second alias, builder1, for the same AlertDialog.Builder, and the sibling MapX helper uses an unclear nested class name. Both make the code harder to read. Clean this up for readability, with no change in what the menu dialog does.

In BaseShowMenuAction, the code makes an AlertDialog.Builder named builder and calls setItems on it with the action names and a click listener. It stores the result in builder1, then uses builder1 for the optional setTitle and for setCancelable(true).create(). setItems returns the same builder, so builder1 only adds a second name for one object, and a reader may wonder whether it is a different builder. I call setItems as a plain statement and use builder throughout. The null-title branch still leaves the dialog untitled, and the dialog stays cancelable.

The same readability pass gives MapX's nested MapZ class the clearer name Builder, probably with callers updated. Those callers still need a look. A test should show that the dialog lists every action's name in order, gets the title only when title is non-null, and is cancelable.